The Java-facing spacing helper only offers a plain spacedBy with a gap in dp. The trip schedule screen's new content needs a vertical arrangement that both spaces children by a gap and aligns them. Java callers need a way to ask for that.

Spacings currently exposes one static, spacedBy(Float). It converts the float to dp and returns Compose's Arrangement.spacedBy as a HorizontalOrVertical. Java code written for the trip schedule screen, such as the sheet layout and ReviewFormContent, probably needs a vertical list or column whose items keep a fixed gap and are also aligned, for example pushed to the top or bottom. Compose provides an overload of spacedBy that takes an Alignment.Vertical and returns Arrangement.Vertical, but Java cannot reach it through the existing wrapper or use the dp extension easily.

I will add a second @JvmStatic overload of the same name that takes the float and an Alignment.Vertical and forwards both. Keeping the name lets Java callers choose by argument list, and the return type is Arrangement.Vertical, not HorizontalOrVertical. That requires reformatting the object into a block body. The existing one-argument behaviour does not change. A test should check that the new overload gives the same spacing as the plain one and places children according to the alignment passed in. Call sites in the new Java files still need a look to confirm they import Alignment and pass a vertical alignment.